The XML helper class is hard to read and maintain. It compares DOM node types against bare numbers like 1, 3 and 4, and comments have to explain what each one means. It passes raw numeric error codes to the exception class and writes that class's fully qualified name in several places. Some parameters have misleading names such as "categury", "optionSwitch" and "attrNode", and a few local variables and casts do nothing. I want the class to read clearly with no change at all in behaviour, so that later fixes here are less error-prone.

The class works, but it describes itself poorly. Node types appear as the literals 1, 3 and 4. That happens in the element filters, in the child lookup that matches an element by name, in createElementWithContent, and in the text-gathering and text-node checks. Comments like "3 is the DOM text node type" exist only to decode those literals. The org.w3c.dom.Node interface already defines ELEMENT_NODE, TEXT_NODE and CDATA_SECTION_NODE with exactly those values. Using the constants lets the comparisons document themselves, and it lets me drop or shorten the comments without changing any outcome. For the same reason, the transformer's "omit-xml-declaration" string becomes OutputKeys.OMIT_XML_DECLARATION, which is that same key.

The error codes need more care. Some spots pass 5208L for transform or serialization failures and 5002L when a file can't be read. I want them expressed as KMErrno.E_KM_TRANSFORM_FAIL and KMErrno.ENOEN. Before relying on those names, I still need to confirm they exist and carry exactly 5208 and 5002, since callers may match on the numeric code. I leave the 5209L uses for SAX failures as they are for now. Several sites also write com.sun.vsp.km.util.KMException out in full while other sites in the file use the short name KMException, so I shorten them all to the short name.

The parameter names matter to anyone reading the call sites. In getDocumentFromFile and getRootNodeFromFile, "categury" and "optionSwitch" are just passed on to DOMParser.setFeature. Calling them feature and value says what they are. In getTextByLocale, the first argument is the parent whose children are searched, not an attribute node, so it becomes parent. The loop variable attrName holds a candidate child node, so it becomes candidate. Renaming a Java parameter changes no caller.

Some locals do nothing. In getChildNodeByName, theNode is declared and returned but never assigned, so the loop probably returns from inside when it finds a match, and the final return can simply be null. getTextFromNodeWithName can return getTextFromNode directly. The (Element) cast inside the name-filtered element collector goes away because the collection accepts any node. The companion classes get the same treatment: a redundant local and a discarded Vector in ICInputSource.getNodeList, a clearer name in hostId, and direct returns in ISTranslator.

I keep the scope tight. I do not touch the locale fallback logic, the exact-then-language-then-first ordering, or the outputDOM echo in getDocumentFromFile. Moving those would mix a behaviour change into a readability pass. Every swap has to be value-for-value: if any KMErrno constant turns out not to equal the literal it replaces, I go back to the literal.

Tests should pin the behaviour that must not move. createElementWithContent should give a text child by default, a CDATA child when asked for CDATA_SECTION_NODE, and null for a null value. The by-name lookups should ignore a text node that shares an element's name, and getChildNodeByName should return null when nothing matches. getTextByLocale should keep its exact match on Locale.toString() and its language-prefix fallback. The I/O-failure path should still report the file name with code 5002, and serialize failures should still carry 5208.